On the cloud certificate apply H5 screen, if the user refuses every requested permission (camera, storage management, microphone), nothing happens: no failure dialog appears and the user gets no explanation. The usual permission-failed dialog should appear whenever nothing at all was granted.

The permission request in CloudCertApplyH5Activity uses an XXPermissions callback, and it only overrides onGranted. Inside that override the code ends up calling mPresenter.getApplyCloudCertUrl(). The library calls onGranted only when at least one permission was granted. So when the user denies everything, no handler runs and showPerssionFailed is never reached.

I'll override onDenied as well. It shows the failure dialog only when none of CAMERA, MANAGE_EXTERNAL_STORAGE or RECORD_AUDIO is granted, checked with XXPermissions.isGranted against mContext. This keeps partial grants with whatever onGranted already does and avoids a second dialog when some permissions were granted. I re-check the actual state rather than trusting the denied list, so the condition stays clear and does not depend on how the library splits the lists. The "never" flag is not used yet. A test should deny all three and expect the dialog once, then grant one and expect no dialog from onDenied.